Practice codes "888270" and "888271", system names like "idi", "ayc" and "ome", and similar magic strings are hard-coded as literals across presenters and fragments. Typos or drift between copies could silently break filtering or routing. Each value should be defined once and shared app-wide, with behavior unchanged.

In OmesPresenter, the loop over itmMedicOrderBEList skips any order whose codigo_practica exactly equals "888270" or "888271" and maps the rest into MedicOrder. SearchOmesPresenter applies the same exclusion with equals(). The login, company and dialog code compare against "idi", "ayc" and "ome". Other spots hard-code "aceptada_otro_prestador", "no_action" and the FCM extras "type"/"value". Each literal is repeated on its own, so a change or typo in one copy would quietly disagree with the others.

I'll put these values in a shared Constants object under utils and reference it at each site. The two antigen codes become ANTIGENOS_1 and ANTIGENOS_2. The comparisons stay exact string matches, so filtering is identical. Null codes still fail equality and are kept. A test should check that orders with exactly those two codes are dropped and every other code, near-misses included, still passes through in backend order.